The product detail screen is not working with the libraries it depends on, and its purchase flow stalls. Calls to the user-info stream, the video player, the stack-trace helper and the logger go through short, unclear method names instead of the libraries' real APIs. The pay and key dialogs are opened in a way that does not fit their popup type. After the pay password is confirmed, the spinner spins and nothing happens. The balance check also seems out of step with the sibling purchase screens. The screen should open its dialogs properly, release video on pause and teardown, and carry a purchase through.

Today the fragment subscribes to `AppStateManager.getInstance().fetchUserInfo()` through a method called `a`. It stops video in `onPause` and `onDestroyView` with `Jzvd.a()`, and it reports a failed `FragmentUtils.removeFragment` through a deeply nested `com.google.a.a.a.a.a.a.a`. It logs the pay price through `timber.log.a.a`. I can't tell what these names refer to, and they don't match the public APIs of RxJava, Jzvd, the desugar throwable helper or Timber. So I'll switch each one to its named counterpart: `subscribe` on the observable, `Jzvd.releaseAllVideos()` in both places, `ThrowableExtension.printStackTrace(e)` in the catch block, and `Timber.d` for the price log. The behaviour each call site intends stays the same. Only the API names change.

The more serious problem is in `showHadPassword`. Once the presenter confirms that a pay password exists, the fragment shows the loading dialog and then calls `stockPresenter.clearDisposables()`. That drops pending work instead of moving the flow forward, so the loading dialog stays up and the payment never reaches `payHelper.payProduct`. The step that belongs there is requesting the key, which is `stockPresenter.loadKey()`. The sibling screens need the same fix: the withdraw, token-withdraw and stock-subscribe fragments all call `clearDisposables` at the same point. I'll change them together so every pay path behaves the same way.

The dialogs are opened with `show()`. `ConfirmPayProductDialog` and the pay password dialog are popup windows, and the other screens are moving to open theirs with `showPopupWindow()`, so I'll use that here for both `payDialog` and `keyDialog`. I could add a `show()` wrapper on the dialog base, but that would hide the popup API behind a second name. Calling the real method keeps every screen consistent.

The balance check calls `BigDecimalUtils.subtract4` for both the schedule branch (time num minus frozen time num) and the plain branch (token num minus frozen token num). The stock-subscribe and withdraw screens are moving to `subtract3` for the same "total minus frozen" calculation, and the token-withdraw screen is moving to it from plain `subtract`. So I'll use `subtract3` here too. I still need to check how `subtract3` handles rounding and precision compared with the old helper, because the result is compared with `<` against the pay price or the goods price. A rounding difference right at that boundary could flip whether the credit dialog appears. The `divide3` and `multiply2` in the pay price calculation stay as they are.

For tests, I want to pin down three things. First, `showHadPassword` leads to a key request rather than clearing subscriptions, so a confirmed password reaches `payProduct` with a key. Second, the credit dialog's insufficient-balance flag for an available amount exactly equal to the price, and for one just below it, in both the schedule and token branches. Third, video is released on pause and on view destruction, and a throwing `removeFragment` still lets teardown go on to `super.onDestroyView()`.